The J7 salon gallery screen's presenter no longer lines up with the current paging model and analytics helpers, so gallery paging is broken. The screen should load from page 1 and record each fetched page. It should stop offering a next page after the last one, and show the total count from the latest page's pagination info. Analytics context should still carry the salon data and the wak code.

Right now the presenter builds its custom context data by nesting addSalonDetailData inside addKeywordData. It overrides hasNextPage and reads result.info and result.info.total after each fetch. The paged result now exposes its paging data as paginationInfo, with the count in totalCount, and KireiGalleryPaginationInfo wraps that nullable info along with the list of fetched pages. So the fetch path has to store result.paginationInfo and build Success from paginationInfo.totalCount. The paging override also has to match the current contract method, canPage, and keep its logic: no next page while loading, otherwise whatever paginationInfo.hasNext() says. For the analytics map I'll chain the setKireiSalonData and setWakCode setters on a fresh hashMapOf<CustomDataKey, String>(), and leave the refinement handling as it is.

The ordering stays as it is. paginationInfo is replaced only after a successful fetch, and loading is cleared after that. This way a failed page is never recorded, and canPage cannot report a next page during the update. The scroll-back closure also needs to set loading and paginationInfo directly and use the new field names. The test fakes fetchPage with a total of 45 and 20 per page. It should check that the first request is page 1, that each page is recorded, and that once the last page's info has no next page, nothing more is requested. It should also check that a scroll back fetches each recorded page once, in order.